For very long timing values in the Pulnix TM1020 adjustment, the counters can end up divided by one factor of two more than the reported prescaler of 7 accounts for, so the programmed timing is wrong. Counters and prescaler should always agree.

Right now the halving loop runs while prescaler is at most 7 and a counter exceeds 0xffff. When the values are large enough, the loop can run once more with prescaler at 7. That halves counter1 and counter2 again and pushes prescaler to 8. The following block then forces prescaler back to 7 and caps the counters at 0xffff. So the counters have been divided by 2 one extra time while the prescaler claims one fewer doubling. Each count then stands for twice the period the hardware will use, and the resulting timing comes out off by a factor of two.

I will stop the loop once prescaler reaches 7. The clamp block will then trigger at 7 or above, capping whatever is still too large. When the counters already fit at 7, the Math.min calls change nothing, so that case is harmless. I will rather not raise the upper limit, since 7 seems to be the hardware maximum. A test should feed counts that need more than 7 halvings and confirm prescaler 7 with counters halved exactly seven times and then capped. It should also check that counts fitting after fewer halvings are unchanged, presumably starting from prescaler 0.